The test driver for the app's Robolectric journey tests cannot yet cover several flows. It cannot open the app from a deep link the way the system would route it. It cannot deliver an FCM push or tap the notification that results. It cannot select rows in list-style views. It also stops waiting while a request is still loading. The tests need to drive these paths end to end: links, pushes and their notifications, list items, and screens behind a progress dialog. The screen transcript should also show any notifications that are posted.

Today the driver starts activities by explicit class name through `start`. So a test can only reach a screen if it already knows which activity to launch. A link that the system would route through an intent filter cannot be exercised. To cover that, I want to build the intent as a link would arrive, scoped to our package, and ask the package manager which activity takes it. Then I launch that activity by name through the existing `start` and settle. Resolving through `queryIntentActivities` keeps the test honest about the manifest: if the filter is wrong, nothing resolves and `first()` throws. A hard-coded class would never catch that.

Pushes are similar. A new messaging service receives FCM messages, broadcasts them to open screens, and posts a notification whose tap opens the launch intent. I can't get a real FCM delivery in Robolectric. Instead I look up the service the same way FCM would, by querying for the `com.google.firebase.MESSAGING_EVENT` action in our package. I build that service with `Robolectric.buildService`, create it, and call `onMessageReceived` with a `RemoteMessage`. The payload shape matters. The service reads a title and a message through `FCMMessageUtil`, so I send a "title" data entry plus a "payload" JSON object carrying "message". That is probably what the util expects; I should confirm it against the util's parsing. Each message gets a unique id from `System.nanoTime()`, because the service uses the id's hash as the notification id. Repeated pushes must not overwrite each other.

Notifications then need to be visible and tappable. I read them from the shadow `NotificationManager` and take the title from `EXTRA_TITLE`. In `tap`, I only fall back to a notification when no view matches the given id or text, so existing taps keep their behaviour. A matching notification fires its `contentIntent`. The transcript in `handOver` should also list each notification's title and text. Unlike toasts, which are deduplicated against the last one seen, notifications are listed on every call. That is slightly noisy, but it reflects what is still showing.

List rows break the current `tap`. It climbs from the found view to the first clickable ancestor and calls `performClick`. Rows in an `AdapterView` usually are not clickable themselves; the list dispatches item clicks. So while climbing, if the parent is an `AdapterView`, I compute the position with `getPositionForView` and call `performItemClick`. Spinners are the exception. `AbsSpinner` does not support item clicks that way, and tapping one should still open it through the normal click path. So I exclude it.

`settle` currently counts quiet rounds only when nothing changed and the looper is idle. A network call running off the main looper leaves the looper idle while a `ProgressDialog` is still up. Settle can then give up before the response arrives. I'll treat a showing progress dialog as busy and reset the quiet count. The deadline loop still bounds this, so a dialog that never dismisses only costs the timeout.

For tests, the new sign-in and profile journeys rely on these paths. I should also add or check a test that pushes a message and asserts the notification appears with the right title and text. Tapping that notification should lead to the sign-in screen, and a link opened through the new entry point should land on the expected activity.